Three Robolectric test classes, MembershipTest, ProfileTest and AccountUpkeepTest, each carry an identical per-test hook that turns ButterKnife's click debounce back on. The debounce is a static flag, and a test that ends early can leave it off for the next one. The copies should give way to one shared reset, so every test starts with clicks working and future test classes don't need to remember to add it.

Each of these test classes has an @Before method, enableButterKnifeClicks. It reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field to true. This is needed because the listener turns the flag off on a click and relies on its own post to the main looper to turn it back on. If a test ends before the looper runs that post, the next test in the same process starts with clicks ignored. The three copies are identical, and any new test class that clicks views would have to copy the hook too.

Host.reset() already runs between tests to forget the previous application's services, so it is the natural place for this. I'll move the reflective write there and wrap it in a try/catch. A ReflectiveOperationException is rethrown as an AssertionError, so a renamed field in a ButterKnife upgrade fails loudly instead of being silently skipped. That lets me drop the @Before hooks, the now-unused Before and DebouncingOnClickListener imports, and the comment from each test class, and the Field import from MembershipTest and AccountUpkeepTest. I should still check that reset() really runs before every test in all three classes, probably from test application setup. A test that clicks a ButterKnife-bound view first thing after another test has clicked without idling should pin this behaviour down.